The global Spark aggregators are fragile. A malformed command line only prints a stack trace, and the job then fails later with a confusing error. A missing column is also just printed and ignored, so the job looks finished. Cluster names are taken from the first "from" anywhere in an input path, and the histogram path is built by replacing the first "/percentile" anywhere in it. Bad inputs should fail loudly, and path parsing should use only the intended segments.

In SparkAggregator2, a ParseException is caught and printed, and execution carries on with cmd still null. The SparkSession builder then throws a NullPointerException that hides the real cause. I'll rethrow it as an IllegalArgumentException with the parser's message. A ColumnNotFoundException is also swallowed, so I'll wrap it in a RuntimeException and the Spark job reports failure. For the cluster name, indexOf("from") matches the first occurrence anywhere, including a parent directory such as "/data/fromage/...". The guard already checks for "/from_", so I'll anchor on that segment and add 1 so the existing indexFrom + 4 offset still lands on "_<name>".

The histogram path comes from replaceFirst("/percentile", ...). That also rewrites an earlier "/percentile" directory. Anchoring the pattern with "$" limits it to the trailing segment. That assumes the path never ends in a slash, which is probably true but worth checking. The same indexOf and replaceFirst patterns exist in the sibling aggregators and need the same fix. Tests should use a path with an earlier "from" or "/percentile" component and check the cluster name and histogram path. They should also check that bad arguments throw.